The splash screen animates its progress bar through an animation library referenced only by cryptic single-letter class and method names, such as `l.a` and `a(500L)`. Move it onto the readable NineOldAndroids `ObjectAnimator` API so the code says what it does, with the same animation behaviour.

Right now `animateProgress` builds an animator with `l.a(progressBar, "progress", new int[]{progress})`. It then calls `a(500L)`, `a(new DecelerateInterpolator())` and `a()`. From the arguments I infer these are the int property factory, setDuration, setInterpolator and start. Nothing in the names says so, and overloaded `a` methods are easy to misread. The card flip, card slide-in and tray classes are moving to `com.nineoldandroids.animation` at the same time. If this file keeps importing `com.b.a.l`, the old package probably can't be dropped.

The map is direct. I use `ObjectAnimator.ofInt`, not `ofFloat`, because the "progress" property is an int. Then `setDuration(500L)`, `setInterpolator` with the same `DecelerateInterpolator`, and `start()`. The 500 ms duration, the target value and the interpolator stay unchanged. I keep the `final` local and the import swap in the same file. For testing, it's enough to check that a progress update still moves the bar smoothly to the new value over about half a second.